When the track details screen returns its edited tags, nothing in the list gets updated. The right row cannot be found, because rows loaded from the server carry no identifier. Each server row needs a stable id, so that the edited name, artist, album, genre and duration land on the track the user actually edited.

Right now the background method 吹き上がる音と言葉の即興劇 reads the server's JSON array and fills each ContainerHolder with only title (fieldR) and url (fieldP). The activity's result handler is meant to match the returned ActivityHost.ID against row.fieldM. For server rows that field is never set, so the match probably never hits, or hits the wrong row. I want to fill fieldM from the row's "id" and update the comment to say the rows are {id, title, url}.

I use optInt with the array index as the fallback, not getInt. A server that omits "id" then still yields rows instead of throwing a JSONException and emptying the whole list. The index is unique within one response, so matching still works. The catch is that an index fallback can collide with a real id elsewhere. A test should check that an "id" present in the JSON ends up in fieldM, that a missing "id" gives the index, and that a returned result updates only the row with the matching id.